The design system has moved to one consistent API. Spacing tokens are now capitalised (SpacingS, SpacingM, SpacingL, SpacingXL). The header's back callback is now `backAction` everywhere. The alert components take `messageText`/`title` and `bullets`. A few flags are gone. The bags policy screen still uses the old names, so it no longer builds against the current design system. It should work with the new API and look and behave exactly as before. It should also stop being public outside its module, since nothing outside needs it.

This screen draws the bags policy in two variants, international and mixed trip. It uses design system pieces throughout. Vertical gaps come from top padding using the lowercase spacingS/M/L/XL tokens. DSHeader takes the back callback as `navigationIconOnClick`. DSInfoAlert gets `message`, `messageTitle` and `isSingleAction = false`. One DSText passes `isBodyText = true`. DSBulletExtraInfoAlert gets its items through `bulletList`. The design system now names all of these differently. Other screens already show how scattered the old naming was: `onBackClick`, `onBackButtonClicked` and `navigationIconOnClick` were three names for one idea. The new API unifies them, and every call site has to follow.

Most of the work is a mechanical rename, and I want the result on screen to stay identical. The spacing imports become SpacingL, SpacingM, SpacingS and SpacingXL. Every padding keeps the same token size, so S stays S and XL stays XL. DSHeader's callback becomes `backAction = onNavigateBack`. DSInfoAlert takes `messageText` and `title`. The message stays the two alert strings joined with " \n \n ", so the blank line between paragraphs remains. DSBulletExtraInfoAlert gets `bullets`, with the list in the same order, first then second.

Some parameters have no new name because they were dropped: `isSingleAction = false` on DSInfoAlert and `isBodyText = true` on DSText. I considered looking for equivalent replacements, but the new components appear to have none. The other screens also simply stop passing such flags, for example `hasBullet` and `isSecondary`. I'll remove them here too. I still need to check that the new defaults match what those flags did. The alert should not show a single-action layout it previously didn't. The underseat text should keep its body-text styling, which it gets mostly from `style = DSTheme.typography.secondary.regular.bodyM`. If the defaults differ, this is where the screen would quietly change.

One thing I'm leaving as it is: several DSTextWithBullet calls here pass a bare positional `true` after the named `text`. Elsewhere, named `hasBullet = true` arguments are being removed. That suggests the parameter may have been renamed or dropped, so I need to check the current DSTextWithBullet signature. If the third parameter no longer exists, or has a new meaning, these positional calls fail or change behaviour, and should be fixed to match. The calls without `true` stay untouched.

I'm also making BagsPolicyScreen `internal`. It only needs to be reached from this module's own navigation, and a narrower surface makes future design system churn easier to contain. Before doing it, I need to confirm that every caller, probably a nav graph entry, lives in the same module. Any preview or test in another module would otherwise stop compiling. BagsPolicyViewModel keeps its current visibility. Its use as a parameter type is fine under internal as long as it is at least as visible.

For verification, the first bar is that the module compiles against the current design system. Beyond that, a compose UI test should pin down two things. The header's back action still calls `onNavigateBack`. The international alert shows the header string as title and both bullet strings in its body. For the mixed trip variant, the extra info alert should list its two bullets in order. Screenshot tests of both variants, if the project has them, would catch the padding tokens or dropped flags shifting the layout.